The top-margin calculation for the card in MeFragment has a redundant integer cast that makes it harder to read. We want that line cleaned up, along with similar redundant casts elsewhere, without changing the resulting layout.

The margin is computed as the negated spacer height plus 20% of it. getHeight() already returns an int, so casting -bottomSpaceView.getHeight() to int does nothing. The outer cast is the one that matters, because multiplying by 0.2f makes the sum a float. I'll drop the inner cast and keep the outer one. The value stays the same: the int is widened to float, the 20% is added, and the result is truncated toward zero. For a 100 px spacer that gives -80, as the comment says. For odd heights like 7, the sum is -5.6 and becomes -5 either way.

The same cleanup fits the vote container margin in NewsLiveFragment, where the outer cast around SmallPlayH plus the dip2px result can go because that sum is already an int. Other places probably have similar casts and still need a look. A test should check that topMargin matches the old values for several spacer heights, including ones where the 20% is fractional.